Up/down ads cannot be read back from the local database. Asking the ad DAO for the up/down list of a given ad type fails instead of returning the stored ads with their image file names. The home screen's up/down ad slots depend on this, and the repository tests should cover it.

`findUpDownAdList` in `AdDao` finds ads through the `ads` table. It returns rows from `ad` whose `ads_id` points at an `ads` row of the requested `ad_type`. Its select list asks for `a.image_file`, but the `ad` table's column is probably `image_file_name`. So the raw query likely fails on an unknown column before any row is mapped. I only need to fix the column name in that select. The join and the parameter binding stay as they are. The method's comment already says `ad_type` is not read, so it stays unset on the results, and the test should not assert it.

In `ContentStoreTest`, after the ads are stored, I insert an `ads` row with id 5 and `ad_type` 1 through a writable `BaseDao`, then close it. The rows stored earlier probably reference `ads_id` 5, but that still needs a look. The test then reads `findUpDownAdList(1)` through a fresh read-only `AdDao` and checks that the second entry's image file name is "b2.jpg". That pins both the column mapping and the ordering.